Several Red Soul durations and other gameplay numbers are hard-coded literals spread across classes. One example is the 7200-tick cap in the duration helper. These values can drift apart when someone tunes them. Each value should live in one authoritative place on the owning effect or spell, so a change applies everywhere at once.

Right now RedSoulDurationHelper adds time by taking Math.min(7200, effect.getDuration() + ticks) and passing the result to replace. The comment beside it explains the cap. With 7100 ticks left, adding 200 gives 7200. Once the effect is already at 7200, any further add leaves the duration unchanged, so replace returns false. The trouble is that 7200 is a bare number. It only means "Red Soul's maximum" because the reader knows that. The same problem shows up in other places: the Winged Ruin cost of 400, RedEchoEntity's 20 * 60 * 6, and the water-control distance of 4.5 written out in two classes.

I'll point the helper at a maximum-duration constant on RedSoulEffect, the class that owns the effect. That is better than a private constant in the helper, because other callers are moving to constants on the same class. The clamping behaviour stays the same, provided the constant still equals 7200. A test should check the cap from both sides: 7100 plus 200 gives 7200, and adding at 7200 returns false.